The full-screen channel creator's settings card no longer fits the shared creator parts. Its auto-delete option chips, its comments-group chip row and the type of its selected-group state are out of step with them. The channel screen needs to build and behave like the group creator again.

Inside FullCreateChannelItem, each of the two LazyRows fills itself by calling an extension helper: autoDeleteSecItems for the auto-delete choices and groupChips for the user's groups. The card also takes selectedGroupId as MutableState<String?>. The shared pieces now provide these rows as AutoDeleteOptions and GroupsRow. I will call them with the same arguments and then invoke the result with the LazyRow's scope, as (this). That probably means they return a LazyListScope lambda. I am not adding local copies, so both creators keep one definition of each row.

GroupsRow probably expects a non-null String state, so I am changing the parameter to MutableState<String>. That turns "nothing selected" into a value such as an empty string instead of null. I still need to check that the caller creates the state non-null. I also need to check how CreateChannelButtonItem's readSelectedGroupId path tells "no group chosen" apart, so it still falls back to creating the "@disc_" discussion group.

A test should pin three things down. Tapping an auto-delete chip updates autoDeleteSec. Tapping a group chip writes that group's id. With no group chosen, a new linked group is still created.